When an SMS activation code arrives, sign-in starts automatically using the account field exactly as typed. Leading or trailing spaces in the account therefore make the automatic sign-in fail, even though the account is otherwise correct. The account value should be trimmed so that auto sign-in succeeds.

The SMS receiver callback, receivedActivationCode, calls signInByAccountAndPhone with the raw text of accountET, plus getPhoneNumber(), the custId saved from the verification step, and the received code. Any whitespace the user typed around the account, or that a paste or keyboard suggestion added, goes straight to sign-in. Because this path fires without a button press, the user never gets a chance to notice or fix the stray space. The fix is to trim the account text before passing it on, and to update the comment so it describes the trimmed value.

I keep the change inside the callback rather than touching signInByAccountAndPhone itself, because I don't know how its other callers prepare the account. I still need to check whether the manual sign-in path and the verification step that produced custId already trim. If they don't, the two paths could still disagree.

A test should deliver a code while the account field holds padded text. It should assert that sign-in receives the trimmed account, along with the same phone number, custId and code.